The city manager code marks its non-null parameters with an annotation imported from an unclear package, `f.b.i0`, instead of the standard AndroidX nullability annotation. Other parts of the app already use AndroidX types. This leaves the code hard to read and out of step with the library the rest of the project depends on. `CityManager`, its implementation and related callers should use the ordinary AndroidX non-null annotation, with no change in behaviour.

Right now `CityManagerImpl` imports `f.b.i0` and puts `@i0` on the parameters of `updateLocation`, `addCity`, `updateCity`, `removeCity` and `loadSimilarCities`. The `CityManager` interface declares the same methods with the same annotation. The name says nothing about what it means. It only reads as "non-null" from where it is used and from the way the sibling `@j0` pairs with nullable returns elsewhere. Across the project other files import `f.b.NonNull`, `f.b.Nullable`, `f.p.a.x` and similar, so this is one naming problem spread over many files. I'm moving them all onto the real `androidx.annotation` and AndroidX packages in one sweep.

For this file, the fix is to swap the import for `androidx.annotation.NonNull` and retag the five overridden methods. The interface has to change in the same pass so its signatures and annotations still match. `MainActivity` also calls `updateLocation`, and it needs its own imports and its `@i0`/`@j0` uses mapped too. The file's method bodies stay untouched.

Annotations have no runtime effect, so the only real check is that the project compiles and lint sees the non-null contract. Nothing should still refer to `f.b.i0`, and I still need to grep the remaining files for it.